A Canvas that becomes current is not painted on its own. This happens the first time it is shown, and again when the app switches back to it from another screen such as a Form. The app's paint code never runs, so the screen stays blank or stale until the app calls repaint itself. A canvas should paint whenever it becomes visible.

Today showCurrent, when the peer is a CanvasPeer, calls the peer's showNotify. It then posts a serial runnable that calls showNotify on the Canvas found through fDisplayable. Nothing asks for a repaint, so the MIDlet's paint method runs only if the app repaints on its own. The runnable also reads fDisplayable when it runs, not when it is posted. If the display has moved on by then, the runnable probably reaches the wrong displayable. I will capture the canvas as a final local taken from next. In the same serial runnable, after showNotify, I will call canvas.repaint(). That keeps the order the spec expects, showNotify before the first paint, and both run on the serial thread.

The test in CanvasTest should pin down both cases. It paints the canvas red and checks a pixel when the canvas is first shown. It then switches to a Form, settles, and switches back to the canvas. The pixel must be red again without the app calling repaint.